The command-line tool code is cluttered with casts to the IVJ `Model` and `WorkspaceModel` types wherever it reads or writes tool data, checks editions, deletes types or packages, or asks for names and version info. These casts are wrapped around `Project`, `Type` and `Package` values that can already answer those calls. The casts hide what the code actually does, add imports that serve nothing, and make every tool-data accessor harder to read and change. I want the calls made directly on those values, with the unneeded imports gone, and with exactly the same behaviour as today.

In the helper class, every accessor for the project's tool data casts the `Project` to `WorkspaceModel` before it calls `getToolWorkspaceData`, `getToolRepositoryData`, `setToolWorkspaceData`, `setToolRepositoryData`, `clearToolWorkspaceData` or `clearToolRepositoryData`. This covers `TJDirectory`, `TJContext`, `TJDeveloperName`, `TJVersionName`, `TJVersionStamp`, `TJOwnerName` and `TJStorage`. The special-mark and time-stamp helpers do the same with a `Type`. `isWorkspaceStogare` casts the project to `Model` only so it can call `isEdition`. The result is a pile of nested parentheses and two imports that exist only to support the casts.

As I understand the IVJ API, `Project`, `Type` and `Package` already extend these model interfaces, so each cast widens a value to a supertype it already has. That is why the code compiles without the casts, and why the casts can never fail at run time. Nothing is wrong in behaviour today. The problem is readability, and the suggestion, false here, that the declared type is not good enough.

The plan is to call the methods directly on `prj` and `tp` and drop the `Model` and `WorkspaceModel` imports from this class. I considered widening the parameter types of these helpers to `WorkspaceModel` instead. I decided against it. Callers pass projects and types, and the storage logic depends on `isEdition`, so `Project` is the honest signature. Keeping a single local variable of the cast type would only move the clutter around. The same cleanup applies wherever else the package does this. In `ImportWorker` and `ExportWorker` it means edition checks and version name, stamp and owner lookups on `unit.getType()`. In `SettingsDialog` it is the repository-storage radio button check. In `AdditionalProjectTypesEraser` it is `delete` on a type and on its parent package. `TraversEnvironment`, `ProjectRepository` and `DiskRepository` read project and package names. Each of those files then loses the imports it no longer needs. There are probably more uses elsewhere, so I still need to search the package for any remaining `(Model)` or `(WorkspaceModel)` casts.

Every piece of surrounding logic has to stay exactly as it is. The try blocks that swallow any exception stay, so an absent or unreadable value still reads as "". The clear paths still return early only when the clear succeeds and fall through on `IvjException`. `isWorkspaceStogare` keeps the same order of checks. A non-edition project counts as workspace storage, and if `isEdition` throws, the stored `TJStorage` value decides. The workspace value is read first and the repository value only when the workspace one is not "Workspace". Nothing stored at either level still gives true. The storage setter still writes the repository value before it blanks the workspace one. Special marks and time stamps still always go to repository data. The method names, including the oddly spelled `isWorkspaceStogare`, are outside the scope of this cleanup.

One subtle thing I have to watch is how the `ProjectRepository` conditions read once their parentheses are rearranged. The test that skips the temp directory name and the prefix test that compares `getName() + "."` must group exactly as before. Otherwise a package such as "com.ab" could start matching "com.a".

A test suite should pin down that behaviour does not change. Each tool-data key should round-trip under both workspace and repository storage. Clearing with a null value should remove the entry. `isWorkspaceStogare` should return true for a non-edition project and follow the stored setting for an edition. `getTimeStamp` should return 0 when nothing is stored. `isSpecial` should be true only for "Special". A package-filter case should keep "com.a" including "com.a.b" but excluding "com.ab".